Two test classes, DrawingTest and RecordsTest, each keep their own private copy of the same "tap the positive button on the latest dialog, then let the main looper settle" step. I want one shared version that both tests call, so the copies cannot drift apart.

DrawingTest has a private confirmLatestDialog and RecordsTest has a private confirm. Both cast ShadowDialog.getLatestDialog() to android.app.AlertDialog, click BUTTON_POSITIVE, and call their class's own idle(). The TestSupport object already gathers shared helpers such as idleUntil and the login setup. The dialog step fits there as a public function. It idles the main looper directly through shadowOf(Looper.getMainLooper()), because the per-class idle() helpers live in each test class. Each test's idle() probably idles the same looper, but I should check that.

The cast stays android.app.AlertDialog. DrawingTest's pickFromList uses the androidx AlertDialog, so that helper stays where it is. Both test classes then call TestSupport.confirmLatestDialog() and drop the imports they no longer need. RecordsTest loses its ShadowDialog import. DrawingTest keeps its ShadowDialog import because pickFromList still uses it. No new test is needed: the existing save and delete flows already exercise the helper.